The last-modified value that a photo from the CMP API carries into its DTO has to be the same instant as the photo's change time, whatever time zone the device runs in. Right now nothing checks this, so a time-zone shift could slip through unnoticed.

In CmpAPITest, the photo listing test checks the count, the first photo's name and its width. It never checks that `asDTO(null)` turns `getTsChanged()` into the `DTLastMod` entry. That conversion likely goes through a date or calendar type somewhere. If any step reads the default zone, a device outside UTC would report a shifted modification time. On a build machine set to UTC that bug would stay hidden. I still need to check exactly how `asDTO` builds that value.

I add the check to the existing test so it reuses the photos already fetched from the server. I set the default zone to Europe/Berlin, which has a non-zero offset, and compare the raw long from `getTsChanged()` with the value unwrapped from `DTLastMod`. I do not want the new zone to leak into other tests. So I save the previous default first and restore it in a finally block, which runs even when the assertion fails.